The order list adapter uses terse single-letter or misleading parameter names: `h` for the handler in both constructors, `p` in the buy-button click listener, and `pay` for the order passed into the `pay` method, so the parameter shares the method's name. This makes the adapter harder to read and maintain. The wanted outcome is descriptive parameter names that say what each value is, with no change in behaviour. Similar cleanups are going on elsewhere in the app.

Today `OrderInfoAdapter` has two constructors that take a `Handler h` and store it in `mHandler`. The inner `btnbuyOnClick` class takes `int p` and copies it into its `position` field. The private `pay` method takes an `OrderInfoEntity` that is also called `pay`, then reads its order id, title and price to build the Alipay order string. Nothing is broken. The names just hide meaning, and a parameter named after its own method is confusing to read.

I'll rename `h` to `handler`, `p` to `position`, and the `pay` parameter to `order`. The listener parameter now shadows the `position` field, so the assignment must become `this.position = position`. Without `this.`, the parameter would be assigned to itself, the field would stay zero, and every buy button would act on the first row. That is the one edge case that matters here. The constructors already use `this.mHandler`, so renaming `handler` is harmless. In `pay`, every use of the entity has to move to `order`, including the two title arguments and the price.

These are parameter names only, so callers are unaffected and no other code needs to change. A plain rename is better than renaming the fields too, since `mHandler` and `position` are already clear. No new test is strictly needed. A quick check is worthwhile, though: clicking buy on a row other than the first should still pay for that row's order.